The login request in VerifyPhoneScreen passes a bare `1` as the HTTP method to `makeServiceRequest`, so readers have to guess which verb it means. The login call should state its method by name, matching the other login and verification screens, so the code is easier to read and check.

VerifyPhoneScreen builds a params map (country code, formatted date-time and other fields), shows a progress dialog, and calls `new ServiceRequest(this).makeServiceRequest(url, 1, params, loginListener)`. The `1` is a magic number for the method. ServiceRequest probably forwards it to Volley, where `Request.Method.POST` is 1, so the login already goes out as a POST. The trouble is only that the literal hides this. The sibling SMS verification screen is getting the same treatment for its Login, VerifyMsisdn and status-check calls, so this screen should match.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I'm using Volley's own constant instead of a local one because ServiceRequest's contract is Volley's method codes. Behaviour stays the same because the value is unchanged. There is little to test beyond confirming that the login request is still sent as a POST with the same params, and that `loginListener` is still called.